The login screen is supposed to let people sign in with either a phone number or an email. It should show an email tab right next to the phone tab, and tapping that tab should switch the pager to the email form and actually show the email field. Right now nobody checks this, so users could end up stuck with phone-only login without anyone noticing.

Only the test class changes, so I'm adding coverage for behavior that is probably already wired up in the layout and activity. I'll need to confirm the ids login_tab_mobile, login_tab_email, square_viewpager and et_login_email really exist and are linked the way I expect. The existing tests in LoginActivityTest already create the activity and idle the main looper, so a new test fits that setup without any extra plumbing.

The test idles the looper first so layout has run. Then it checks that the mobile tab's right edge is at or before the email tab's left edge, which pins the email tab beside the phone tab. It clicks the email tab, idles again, and expects the ViewPager's current item to be 1. Finally it requires et_login_email to have a height greater than 0, which catches a page that is selected but never actually laid out. For this I need imports for View and androidx ViewPager.